If the tip is dismissed and shown again before a delayed hide from hideRefreshViewAttime fires, the old timer still hides the newly shown tip. A delayed hide should only close the showing it was scheduled for, and leave a later re-show visible.

Right now hideRefreshViewAttime checks isShow once, when it schedules a Runnable through a new Handler. When the delay ends, the Runnable calls dismiss(), which checks isShow again. If the tip was hidden and then shown again during the delay, isShow is true at that point, so the stale timer hides the fresh showing. The doc comment even states this. The root cause is that a boolean cannot tell one showing from another.

I'll add an instance counter, mShowCount, that show() increments only when it really changes the state, inside the !isShow branch. hideRefreshViewAttime captures the counter when it schedules, and the Runnable calls dismiss() only if the counter has not changed. I prefer this to keeping the Handler and calling removeCallbacks, because a new Handler is created on each call and the Runnable is anonymous. The counter also means one hide cannot cancel another hide scheduled for the same showing. One point needs care: isShow is static but the counter is per instance, so several tips could still interfere. I'll update the comment to describe the new behaviour. A test should do show, schedule a hide, dismiss, show again, let the delay pass, and check the tip is still visible. It should also check that a hide with no re-show still dismisses.